A user who has never set a nickname or an area sets each one for the first time on the profile screen. The new value should show on the profile right away, without reopening anything, and the nickname should also replace "未设置" on the me tab. Today only users who already have these values are covered, so the first-time case can break unnoticed.

The existing profile tests work with accounts that already carry values, such as the area "广东省 东莞市" stored for 13800000001 under property 11. Nothing checks an account that starts empty. That case is probably where the refresh breaks. The info screen or the me tab likely only fills its fields when a value already existed, or reloads it at a point that a first save never reaches. I still need to look at how the nickname and area are written back after saving, and at how the me tab fragment learns of the change. Those are where the production fix goes, alongside the stub data for an empty account.

The test should follow what a user does rather than call a refresh hook. It logs in as 13800000003, which has no nickname or area, and checks that the me tab shows "未设置". It then opens the user info page through the me tab, waits for the phone number to load, types "晓晓" in the input activity and saves. Both the info page and the same me-tab TextView must then read "晓晓" without the activity being relaunched. For the area, it confirms the picker popup with its OK button and accepts the default choice. The shown text must be non-empty and equal to what the stub server now stores under property 11. That way the test checks that the screen and the saved data agree, and it does not depend on whatever the picker's default happens to be.